The HMAC DRBG engine and the seed source each extend their own random base class, DrbgRandomBase and RandomSourceBase. This splits shared random-generator plumbing across parallel hierarchies. Random providers should share one common base so behaviour and maintenance stay consistent.

Right now HmacDrbgEngine extends DrbgRandomBase and hands its parameters to the inherited init method in two places. When a DRBGInstantiationParameterSpec is supplied, it passes the context, an int array and the spec's digest. In the default case it passes an array with an empty personalization string and a null digest. BaseSeedSource extends a different base, RandomSourceBase. I want both on a single RandomSpiBase rather than keeping two bases. Folding one old base into the other would drag its DRBG-specific or source-specific assumptions into classes that don't need them.

The consolidated base exposes its setup entry point as initialize, not init, so both calls in HmacDrbgEngine switch over. The array layout and the null-digest case stay the same. I still need to check that initialize accepts a null digest the way init did. The other subclasses of the old bases probably need the same move. A test should instantiate the engine with and without a parameter spec and confirm it still produces output.